Pair values flowing through the action consumer are cast to the old pair type, while the code around it is moving to a single shared pair type. Once producers emit that type, these casts fail at runtime. The consumer should accept the shared pair type without changing what each action does.

The consumer dispatches on an action index. Two branches expect a pair in p1. Case 3 casts p1 to Pair and forwards it to a Subject's onNext. The warning branch casts p1 to Pair and reads first as the own warning and second as the merged warning. The cause is a mismatch. SwitchFunction2 and TrailLayerUpdater are being switched to build and read Pair2. If the values reaching this consumer are probably built the same way, the old Pair casts will throw ClassCastException. I'll change only the cast type in both branches. Adding a fallback that accepts either type would keep two pair types alive, and the point is to converge on one.

The warning logic has to stay exactly as it is. Both flags must be non-null Booleans. A merged value of false hides the warning. Merged true with own false shows it. Both true leaves things unchanged. Whoever subscribes to the case-3 Subject probably also reads the value as a pair, and I still need to check that it expects Pair2. A test should send a Pair2 through case 3 and through the warning branch, with no cast failure, and check all three warning combinations.